MenuLinkHelper builds its menu-link map through opaque helpers imported from `wa.s_2` and `xa.w_2`, whose meaning is unclear to anyone reading the model-helper code. Make it use the standard Kotlin map and pair helpers instead, so the map is clearly a one-entry read-only map, with no change in behaviour.

Right now the static `menuLinks` map is built with `w_2.b(s_2.a(MENU_ACCOUNT_KEY, MENU_ACCOUNT_LINK_RES_NAME))`. The names don't say what they do, though the shape suggests a map factory taking one key/value pair. The map holds a single entry that maps the account menu key to a resource name, not a link. I'm switching to `MapsKt.mapOf` and `TuplesKt.to` from the Kotlin stdlib, which the project probably already has on its classpath. That reads as intended and matches the other model classes that are moving to named imports, such as `od.ImageUriBuilder` and `utils.ListUtils`. Keeping a Java-side `HashMap` would mean different mutability semantics, so I'm staying with the Kotlin helpers.

The edge cases are small. A one-pair `mapOf` returns an immutable singleton map, so I need to check that nothing later writes into `menuLinks`. A test should check that looking up `MENU_ACCOUNT_KEY` gives `MENU_ACCOUNT_LINK_RES_NAME`, that other keys give nothing, and that the map size is one.